In the three-phase voltage/current manager, the list that holds the rows of the measure-point statistics query has the unclear name `steWap`. That makes the null-safe fallback to an empty row harder to follow. It should get a name that says it holds statistics rows, with no change in behaviour.

The code queries HistoryData_MeasurePoint_Sta for the selected date, measure point and device. It reads every row into a list named `steWap` and closes the cursor. It takes the first row as `dcv` when the list has entries, and otherwise uses an empty ContentValues. The comment explains that staData then still builds all six phase maps, with null field lookups. The name `steWap` says nothing about what the list holds, so the reader has to work it out from the query. I'm renaming it to `staArr`, which follows the "_Sta" table name and the staData wording.

This is a rename only. The query, the isArrListLengthMoreThanZero check and the empty-ContentValues fallback all stay as they are. The name is local, so the declaration and its two uses in the branch are the only places to touch. The same naming cleanup is going into the event and energy-quality managers. No test should change. The existing behaviour with and without a statistics row should still hold.